The generated binding classes have numbered names like FormBinding3 and FormBinding2, so it is hard to tell which layout each one serves. Give them names that describe their layouts, and update every user so the project still compiles and behaves the same.

ChangePasswordDialog casts this.binding to FormBinding3, sets its callbacks to fields, and then sets bit 0x80L in dirtyFlags inside a synchronized block so the form layout is rebound. Nothing about FormBinding3 says it belongs to the change-password form with three inputs, and FormBinding2 is just as vague. In DataBinderMapperImpl the mapper constructs the class, reads its INCLUDES table and wires three FieldCallbackDispatcher listeners with indexes 0, 1 and 2. The clearest name for this class is the dialog it serves. For FormBinding2, the card layout with a toolbar, image button and action button, a user-card name fits.

This is a rename only. The fields, constructor arguments and dirty-flag bit all stay the same. Every import, cast, constructor call and static table reference (INCLUDES, includedLayouts, viewIds) has to move to the new names. Other files probably reference these classes too, so I still need to search the whole project for both old names. A compile is the main test. A quick dialog smoke test should confirm the three inputs still bind and rebind.